The UDP discovery server thread holds redundant temporaries: a local that only forwards the port command, and a byte array that is allocated and immediately overwritten. This makes the receive loop harder to read. It should be simplified with no change in behaviour.

Right now the thread stores the result of startUdpServerAndGetPort() in commandForPortLocal and then copies it into commandForPort, which adds nothing. Inside the loop, it allocates a fresh array sized to receivePacket.getLength(), then discards it by assigning receivePacket.getData() to the same variable. That wastes an allocation per packet and suggests the array is trimmed to the packet length when it is not, since getData() returns the backing receive buffer. I plan to assign startUdpServerAndGetPort() straight to commandForPort and declare data directly from getData(). The values reaching messagefrommobile and commandForPort do not change. The same kind of tidying is going into FirstActivity, InterfaceActivity and ReceivedActivity.

A test should confirm that commandForPort still holds the value from startUdpServerAndGetPort() before the loop runs. It should also confirm that a received datagram yields the same messagefrommobile string as before.